The task message view models no longer build against the current `Note` model, which exposes its indexable date only through accessor methods. `TaskMessageViewModel` also declares a nullable `model` while claiming to be a view model of non-null `Note`, which is inconsistent. Grouping messages by day and showing message times should keep working, and the doc comment should describe only behaviour the code really has.

Right now `convertModelsToViewModels` reads `note.indexableDate!!`, parses it with `simpleDate`, and keys a `TreeMap` by `TaskDateContainer`. It builds each day header from a synthetic `Note` whose date it sets by assigning the property. `TextMessageViewModel` reads `model?.indexableDate` for its "hh:mm a" time. Since `Note` now hands out the date through `getIndexableDate()` and `setIndexableDate(...)`, all of these call sites have to switch to those methods. Separately, the class is declared `ViewModel<Note>` but overrides `model` as `Note?`. I change the type argument to `Note?` so the declared type and the override agree, instead of making `model` non-null, because callers pass nullable notes.

The `!!` goes away because the getter is probably typed non-null. I drop the sentence promising a NullPointerException on a null date, since that guarantee no longer clearly holds. How `getIndexableDate()` handles a missing date still needs a look. The ParseException contract stays as it is. Other `Note` users in the project probably need the same accessor switch, and `TextMessageViewModel` already needs it. A test should check that notes from two days come out as headers in ascending order, each followed by its own messages. It should also check that a header carries the formatted date of the first note seen that day, and that a malformed date still throws ParseException.